When a user taps a post in the community list, the "commu_listclick" analytics event goes through a chained call whose target is unclear, and no one can easily tell where it goes. The tap should report through the project's shared event tracker, so community click analytics stay reliable and easy to follow.

Right now `onItemClick` in the `CartoonBarView` adapter listener first calls `e.e.a.a.b().a("commu_listclick")`. After that it reads the post id and handles the browse count for the first click on an unbrowsed item. The name of that chained call is unclear. I can't tell from here what `b()` or `a(...)` do, and the call would break quietly if that class moved. The project has an `EventTracker` in `lib.analytics.core`, and its `getInstance().onEvent(String)` is probably the intended way to report events. So I import it and use it instead, keeping the event name "commu_listclick" exactly as it is. I won't wrap it in a local helper, because a single call site doesn't justify one.

Nothing else in the handler changes. The post id lookup and the browse-count logic stay as they are, and the event still fires before them on every click, including repeat clicks. A test should click an item and check two things. First, exactly one "commu_listclick" event reaches the tracker per click. Second, the browse count still goes up only on the first click of an unbrowsed item. Other call sites that use the same chained form probably need a look as well.